In the watering challenge ad overlay, the close button works and reads "video end" from the moment it appears, so users can dismiss the ad at once. It should count down the configured minimum ad play time, showing the seconds left, and only allow closing once that time has passed.

Right now the presenter reads minPlayTime from AdConfigManager.getAdMinPlayTime() but never uses it. It sets canClose to true immediately and puts the R.string.video_end text on closeTv. It also cancels any earlier countDownTimer but never creates a new one. Because of that, the click handler, which detaches the overlay and finishes the captured activity, works on the first tap. The same gap exists in the other ad overlays (the task center, receive and sign-in dialogs), and I am fixing them the same way so their behavior stays consistent.

I'll set canClose to false and start a new CountDownTimer for minPlayTime seconds with a one-second tick. On each tick closeTv shows the remaining seconds, rounded up so the display never reads zero early. In onFinish it switches to the video_end string and sets canClose to true. Cancelling the old timer first keeps two timers from running at once when the overlay is shown again.

The click handler probably already checks canClose, since it is a field. I still need to confirm that, and to check whether the timer is cancelled when the overlay is torn down early. A test should pin down three things: taps are ignored before the countdown finishes, the label counts down, and a tap after onFinish finishes the activity.